Adding a song to a local playlist is out of step with the rest of the playlist use cases: its declared input type, the playlist-song row it builds and the download call for offline playlists don't match the current shared APIs. It should line up so the feature builds and keeps working.

The use case currently extends BaseUseCase with a non-null Params type. It builds the PlaylistSongEntity with a position field set to the current time, and it calls DownloadService.enqueuePlaylist when the updated playlist is offline. The sibling use cases declare a nullable input type and override run with a nullable parameter, then reject null with MissingParamsException. They also fill the song row's timestamp as addedAt and start downloads through DownloadService.start. This file probably no longer matches those signatures.

I could make run take a non-null value instead. But callers and the null checks expect nullable input, so I'll follow the siblings and declare Params?. The transactional insert, the isOffline check and the isShared upload branch keep their logic; only the names change. Remaining callers of the old DownloadService names still need a look. A test should check three things: null params are rejected; the stored row carries the insert time as its added time; and an offline playlist triggers a download start.